The slider-loading code in AdsScreen, and in the other screens that copied it, names its parsed SliderImageWebservice result after an unrelated feature, "fashion news". The same problem shows up elsewhere, for example in sticker code with names like demoAsynchTask and tutMineInfoLab. Anyone reading these screens is misled about what data they handle. The local names should describe what they hold, a slider or sticker web-service response, so the code reads honestly. Runtime behaviour must stay exactly as it is.

In AdsScreen the slider list is parsed with Gson into a SliderImageWebservice in two places. The first is the offline path, which reads AppPref.SLIDERLIST when it isn't the text "null". The second is the network success handler, which parses responce and caches it only when mSG equals "true". Both name the result fashionNews, which has nothing to do with sliders. The name was probably carried over from copied code. AllApplicationPreview has the same two blocks with the same misleading name, and MakeupActivity uses tutMineInfoLab for a StickerImageWebservice.

This is a rename of local variables only, so I'll use sliderservice in both AdsScreen blocks to match how AllApplicationPreview is being tidied. Each variable is scoped to its own block, so giving both the same name causes no clash. The uses come along with the rename: the mSG check, the dATA assignment to subcategory, and the Toast that shows mSG on failure. I don't want to touch control flow, the caching condition, the adapters (Mainslider, CustomSwipeAdapter), or the pageswitchermain call. A larger cleanup, such as pulling the shared parse-and-bind code into a helper, is tempting because the two blocks duplicate each other. It would change structure in several screens at once, though, and muddy a pure readability change.

Other files need the same treatment. The MakeupActivity sticker task and its response variable get renamed too. The setImageBitMAp call there probably needs a matching rename of the method on StickerImageView, which I still need to check. No test should notice any change. The existing behaviour, caching only on "true" and showing mSG otherwise, should keep passing unchanged, and a compile is the main check.